The group info editing screen has fallen out of step with the shared activity base class, the list-adapter helper, the analytics tracker and the launchers of the background-picker and tag-picker screens, which now use different names. The screen should build again against those names. It should behave as it does now: no toolbar, the same tag list, the background and tag pickers opening as before (the tag picker still with request code 1000), and avatar, name and tag taps still reported under the group-info event names. Until then the screen does not build.

Right now ChangeGroupInfoActivity turns off its toolbar by overriding isToolbarEnabled to return false. It fills the group label RecyclerView by passing the view to setupSimpleAdapter as its first argument. It opens the background picker with GroupChatBgListActivity.start and the tag picker with SelectGroupTagsActivity.start, passing groupInfo?.tagList, request code 1000 and groupId. It reports the avatar, name and tag taps through reportGroupEditAvatarTap, reportGroupEditNameTap and reportGroupEditTagsTap.

The shared pieces these calls rely on have probably been renamed. The base class toolbar hook now looks like hasToolbar, the adapter helper is an extension on RecyclerView, the launchers are called launch, and the tracker groups these events under a GroupInfo prefix. Sibling screens show the same kind of migration: setupList becomes bindListView, WindowStyleHelper becomes StatusBarUtils, and GroupChatInfoActivity's certification tap moves to a GroupInfo-prefixed event. I will follow those names and not keep wrappers for the old ones. Wrappers would leave two spellings for the same thing.

The toolbar override needs the most care. If the base class still had an open isToolbarEnabled that it no longer reads, the screen would compile and quietly show a toolbar. Marking the method override against hasToolbar makes the compiler confirm that the hook exists. The request code 1000 passed to launch must stay the same, because onActivityResult matches on it to read the chosen tags back. The label adapter keeps its layout, its sortList and its itemBindListener, so only the call form changes. EditGroupNameActivity.start is not changed here. I still need to check whether it was renamed as well.

A test should check four things. The screen opens with no toolbar. Tapping the avatar row fires the avatar event and shows the avatar options. Tapping the tags row fires the tags event and starts the tag picker with request code 1000, and the selection it returns is applied. Tapping "选择个性背景" opens the background list for the current groupId.